When the state of a compound button with a label changes, the label text turns invisible. Every state sets the label colour to a plain zero, which is fully transparent, so the label disappears. The label should keep its normal text colour in every state, including the disabled ones.

The state setter on GCompoundButtonWithLabel handles four cases: CHECKED, UNCHECKED, DISABLE_CHECKED and DISABLE_UNCHECKED. Each one sets the inner compoundButton state, calls label.setTextColor(0) and then sets isEnabled. In Android a colour int of 0 is fully transparent black. So any state change wipes out the label's text colour, whether it came from XML or a theme, and the label becomes invisible.

I want to pass the label's own textColors back in, which is the ColorStateList it already holds. That keeps whatever colour was configured. Because it is a state list, it should probably still pick a disabled colour when isEnabled is false, though that depends on how enabled state reaches the label and I still need to check it. I could instead delete the call. Keeping it means every branch still refreshes the colour, with the least change in behaviour. A test should check that after each of the four states the label's current text colour equals the one it was configured with and is not 0.